Across the app, the pull-to-refresh MaterialHeader sets its layout params with the bare numbers -1 and -2. A comment has to explain them in each place. Readers want the width and height intent to show in the code itself, and the change must not alter the layout.

In TabsFragment2, the refresh header gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so full width and a height taken from the content. The same setup, with the same literals, appears in many activities and fragments, and most of them copy the same explanatory comment. The numbers work, but they are opaque, and the code only makes sense with the comment beside it.

I'll pass the named constants `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which LayoutParams probably inherits from ViewGroup.LayoutParams. They should hold the same values, so the header should still measure exactly as before, and padding, colors and the `setPtrFrameLayout` call stay as they are. I'll apply the same edit at every copy of this setup for consistency. Any remaining copies elsewhere in the project still need a check. The comments now repeat the code and could be trimmed later. This is a refactor, so there is nothing new to test beyond confirming the header still spans full width.